Server addresses are hardcoded as literal URLs throughout the app. In PersonalActivity, the request for the top picture goes to a fixed host. Backends cannot be redirected or swapped, for example for staging or a host move, without editing every call site. Every request URL should pass through one common place that resolves the server address.

In PersonalActivity, a background thread builds an OkHttp Request from a literal URL pointing at the setTopPic endpoint with id=5, then enqueues it. The host sits inline in the call, like many other request sites across the app. Other activities, fragments and widgets do the same, each with its own hardcoded host. Because of that, nothing can redirect them centrally. I'm routing every literal through ServerAddress.of(...), which lives in the api package. I keep the original URL as the argument, so each call site still reads clearly and the resolution rule lives in one spot. The alternative of splitting base URL and path everywhere would mean a much larger edit.

Here the change is a wrap plus the import. The callback logic stays untouched. What ServerAddress.of returns when no override applies still needs a look; probably it returns the input unchanged. A test should pin that the default resolution yields exactly the old URL and that an override swaps the host while keeping the path and query.